The shared action view model base has piled up many alias methods. There are about a dozen names that only forward to runCallback, several other names for the request helper, and duplicate names for call tracking, loading dismissal and list-state updates. Subclasses call whichever name they happen to know, so the same thing gets written differently from file to file. That makes the code harder to read and search. The base class should keep one name per operation, and every view model, including the event-ask one, should call the canonical names. Behaviour must not change.

EventAskViewModel sends every network call through performRequest. That is a protected wrapper on ActionViewModel, and all it does is forward to request. It renames requestCall to api and passes useDefaultErrorHandler on as showFailureToast. The ask submissions pass useDefaultErrorHandler = false because they handle their own errors through handleAskError, handleHospitalAskError and handlePrepaymentError. The options fetch and the three breakaway requests leave it at its default of true. Other subclasses do the same thing under other names. ChatAskListViewModel uses requestCall with retrofitCall, and SchemeListComposeViewModel uses enqueue and dispatch.

These aliases only exist to match what subclasses happened to call. None of them adds behaviour, and their cost is that one operation has many spellings. I'm removing them from the base class: performRequest, enqueue, requestCall, the runCallback synonyms such as dispatch, call, runOnMain and completeRequest, trackCall, addCancelApi, removeCancelApi, cancelRequests, dismissLoading and updateDataListState. For that to compile, every caller has to move to request, runCallback, addCall and the other canonical names in the same change.

I could have kept performRequest and marked it deprecated. But the point is to stop the spread, and a deprecated alias would just linger. The callers I know of are few enough to update directly. Because further files change too, I still need to search the whole project for each removed name before I finish. Any file that keeps calling one of them will fail to compile.

In this file the rewrite is mechanical. performRequest becomes request, requestCall becomes api, and useDefaultErrorHandler = false becomes showFailureToast = false. The detail that matters is the default. The wrapper defaulted useDefaultErrorHandler to true and passed it through as showFailureToast. So in the calls that never set it (the options fetch and the breakaway requests), the result is unchanged only if request's own showFailureToast also defaults to true. I need to check that default on request. All the arguments here are named, so changing the order has no effect, and startHandler, successHandler, failureHandler and endHandler keep the same types as before.

SchemeListComposeViewModel calls enqueue with positional false and !isLoadingMore(). When I switch that to request, those two values have to be named as allowSameRequestDuplication and showLoading. request has a different parameter order, so leaving them positional would quietly assign them to the wrong parameters. Nothing like that comes up in EventAskViewModel, but it is the main thing I need to look at across the other migrated files.

To test this, I'd pin down that the ask submissions in this view model show no default failure toast and still send the failure to their own handlers. The options and breakaway requests should keep the default failure handling. A compile of the whole module confirms that no caller still depends on a removed alias. Existing view model tests that stub request and check the start, success, failure and end callbacks should pass without changes.